In the logout confirmation handler, the dialog builder sits in a local variable named `cl`, a name that says nothing about what it holds. I want a name that reads as what it is. Behaviour must stay exactly the same, and this should match the naming cleanup happening across other screens.

Today `onClick` in SystemSetActivity builds an `AlertDialog.Builder` with the alert icon, the title "退出登录确认", the confirm message, and the `SystemSetConfirmListener` and `SystemSetDismissListener` buttons. It stores the builder in `cl`, marks it non-cancelable and shows it. It is unclear what `cl` was meant to stand for, and anyone reading the cancelable comment has to look back to see what `cl` is. Renaming it to `builder` fixes that. It is the conventional name for an `AlertDialog.Builder` and fits the other renames, such as `adapter`, `arguments` and `confirmPassword`.

I am only renaming the local. I could also fold `setCancelable` and `show` into the fluent chain, but that changes the shape of the code for no gain and would separate the comment from the call it explains. The variable is local to the method, so nothing outside needs updating. The visible behaviour is unchanged: the same title, message, buttons and non-cancelable dialog. A test would only need to confirm that clicking still shows that dialog.